The recommendation list loads each row's thumbnail through an image-loader call whose single-letter name, `a`, says nothing about what it does. The row should load its thumbnail through the loader's readable display method. Other adapters are moving to the same name, and the code stays readable and consistent only if this adapter moves too.

Today RecommendAdapter builds the image URL from a fixed host plus the item's image_url. It then calls activity.imageLoader.a with the holder's image view, activity.thumbnailOptions, a RecommendImageListener and a RecommendImageProgressListener. The name `a` is unclear. The sibling adapters (cart, order, topic, species) are all switching their image calls to displayImage, and I want this row to match them. I keep the same five arguments so the listeners still bind to the holder and progress is drawn on whatever row the holder currently shows.

The rename only compiles if the loader type exposes a displayImage overload that takes the URL, view, options, load listener and progress listener. TopicAdapter is moving to that five-argument displayImage call too, which suggests the overload exists. Still, I need to confirm it accepts these listener types and that nothing else calls `a`. A test should check that a bound row requests its image URL with thumbnailOptions and that the progress callbacks reach the holder.